The delete confirmation bottom sheet no longer builds against the current logging and navigation APIs. Its answer is not reliably handed back to the calling screen, and the sheet does not close after the user confirms or cancels. The caller should receive true or false under its return key, the sheet should close, and the view and dismiss events should still be logged.

At the moment, dismissSheet sets isDismissing and then calls setSavedStateValue on lifecycleScope. That is a coroutine scope, not a navigation owner, so the result has nowhere proper to go. Nothing then closes the sheet. I will write the value through findNavController() instead, which probably puts it in the previous back stack entry's saved state; I still need to check that helper. Then I will call dismiss() so the sheet closes right after the result is stored. The logging calls also change: viewModel.logger's logShown and logDismissed become logZentatia.initLogForViewScreen and initLogForClick, the same move the sibling bottom sheets are making.

One edge case needs a check. dismiss() may fire onSheetDismissed, which would log a click even when a button press caused the close. A test should confirm that confirming delivers true and cancelling delivers false under args.returnKey, that the sheet leaves the back stack, and that a quick double tap delivers only one result, since isDismissing probably guards that.